The native ad request helper accepts a parameter named only "str", and its doc comment also says "the string". Readers cannot tell what the value is. Name it for what it holds, the ad block id, so the signature and comment explain themselves. Behaviour must stay exactly the same.

Right now createNativeAdRequest takes a MediationAdRequest and a String called str. It passes that string straight into the NativeAdRequestConfiguration.Builder constructor, then attaches the network params and handles the optional fields the way createAdRequest does. From its use as the builder's constructor argument, the string is the block id. The javadoc says "the string", which adds nothing. I am renaming the parameter to blockId and rewording the comment to match.

This is a rename only. The builder receives the same value, and setParameters and the location handling are untouched. It sits alongside similar renames elsewhere: ServerParamsParser, SdkVersions, ViewLookup, ServerParams and AdRequestErrors all have generic str-style names replaced with descriptive ones. A Java parameter name does not affect callers, so nothing else needs to change. No new test is needed; the existing request-building tests should keep passing unchanged.